The bridges still depend on a separate BridgeTask class in a standalone tasks package. That leaves two parallel runnable classes doing UI-thread dispatch work. TtsBridge's engine callbacks for "init" and "speak" should go through the same runnable that the rest of the app uses for UI-thread dispatch. Then the separate tasks dependency is no longer needed.

Right now TtsBridge builds BridgeTask runnables for the engine's callbacks. In the "init" case it is BridgeTask(this, 3, callback), passed as the ready action to initEngine. In the "speak" case it is BridgeTask(object, 2, callback), passed as the second action, with n_2 kind 4 doing the speaking once the engine is ready. DispatchRunnable in app.web is already what r_2.w and ListenerRegistry use to run scripts on the UI thread. So I am folding BridgeTask's kinds into DispatchRunnable and not keeping a second merged-runnable class. In this file that means switching the import and the two constructor calls. The argument lists stay the same, so DispatchRunnable must dispatch kinds 3 and 2 exactly as BridgeTask did.

ScreenBridge changes the same way. RequestBodyBuilder casts the pending block to plain Runnable, so it no longer needs BridgeTask. After this, I still need to check that nothing else references tasks.BridgeTask. A test should run "init" and "speak" and confirm that the page receives the same nativeCallback replies as before.